When the certificate server returns a certificate number that is not a plain decimal that fits in a long (for example "12a"), applying a certificate fails with a NumberFormatException. The apply flow should tolerate such a value, still record the container and deliver the result to the caller.

In the apply-certificate success branch, once the result code equals SAR_OK, the code sets the sign and enc certs on applyCertResultVo. It then computes certNo with Long.parseLong(result.getCertNo()), falling back to -1L only when the string is empty. Any non-numeric or overflowing value throws at that point. The throw skips containerStore.checkRecord and also updateCertCallBack.updateCertCallBack, so the caller never hears back. The $21 and $28 callbacks do the same parse, and they get the same guard alongside this fix.

I will catch NumberFormatException around the parse and fall back to -1L, the same sentinel the empty case already uses. Then checkRecord and the callback run either way. I prefer this to validating the string first because it matches the sibling fixes and handles overflow too. A test should feed "12a" and an overlong number and check that checkRecord receives -1 and the callback still fires. It should also check that "123" still gives 123.